The data plan fragment test is flaky when it sets the data limit. After opening the limit row, it assumes the most recently shown dialog is the limit dialog. If a loading dialog appears and closes after the limit dialog opens, the test casts and queries the wrong dialog and fails. The test should reliably act on the limit dialog no matter what other dialogs briefly show up, so that it only fails when the feature really breaks.

In setsThePlanAndTheWarningAndShowsTheDataUsed, choosing the data limit row is followed by casting ShadowDialog.getLatestDialog() to AlertDialog. The test then reads custom_value_edit, the unit spinner and the positive button from it. The latest dialog is just the last one shown. If the fragment, or something it triggers, shows a loading dialog after the limit dialog, probably while the setting is read or written, that loading dialog becomes the latest. It may already be dismissed by the time the main looper idles. The cast or the view lookups then fail, or act on a dialog that is no longer on screen.

I plan to pick the dialog by what it is, not by when it appeared. I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains R.id.custom_value_edit. Requiring isShowing() matters for the second pass. The first limit dialog has been confirmed by then and is probably dismissed, and skipping it keeps the freshly opened one from being shadowed by it. Adding a sleep or extra idling would only mask the ordering. Both places in the test that currently use getLatestDialog() switch to the helper, and that needs an import of android.app.Dialog. If nothing matches, the helper returns null and the test fails at the first lookup, which is fine for a test. The assertions stay the same: an empty value leaves "51200_1", and entering 2 with the second unit sets the new limit.